The visibility calls in ReactionEventRowComponentView, and in many other view classes, pass bare integers like 8 and 0. A reader has to know Android's encoding to tell hidden from shown. They should read as the named visibility states, with behavior unchanged.

In setEventSocialContext, when the string is null or empty the socialContextView gets setVisibility(8) and the method returns early. Otherwise it gets setVisibility(0) and then the text. Those numbers are Android's values for GONE and VISIBLE. Nothing in the code says so, and elsewhere comments had to spell it out. I'll use View.GONE and View.VISIBLE, which compile to the same ints, so layout behavior is identical, including the early return. The file doesn't import android.view.View yet, so I'll add it.

I'm not wrapping this in a helper or a boolean toggle. The named constants are the idiomatic fix, and the same swap is going into the other view classes. In those, comments that only decoded the numbers get trimmed. No test should change, though one that checks the social context view is GONE for an empty string and VISIBLE with text would pin the behavior.